StashItem hard-codes the part level cap as the literal 5 in three places: setLevel, addLevel and canLevelUp. The cap should come from the single shared definition of a part's maximum level. That keeps stash items in step with ship parts if the cap ever changes, instead of silently drifting apart.

Right now setLevel clamps with Math.min(level, 5), and addLevel increments and then clamps to 5. canLevelUp returns level < 5. The class comment also says levels cap at 5. The part-data classes are being moved off bare numbers like 0, 2 and 6 onto named constants on ShipPart, and the level cap is the same kind of magic number. So StashItem should read ShipPart.MAXLEVEL and import ShipPart. I could add a local constant in StashItem, but that would just be a second copy of the cap. Pointing at ShipPart keeps one source of truth.

The behaviour only stays the same if MAXLEVEL equals 5. The class Javadoc still says 5, so it needs a look if the value differs. setLevel still does not clamp from below.

A test should set a level above the cap and expect MAXLEVEL. It should call addLevel at the cap and expect no change. It should check that canLevelUp turns false exactly at MAXLEVEL.